The subtitle-component (OCR model) download dialog cannot receive progress from the OCR model download. Its progress poster still listens on the generic download interface and holds the generic cancel token. The per-update task, however, works with the OCR model manager's token. The progress bar and status text should update during the OCR download, and updates from cancelled or replaced runs should be ignored.

Right now ProgressPoster implements Download.ProgressListener and holds a Download.CancelToken plus a Download.CancelToken[] holder. In onProgress it copies its fields into final locals and then builds a ProgressUpdateTask for the handler's thread. ProgressUpdateTask takes OcrModelManager.CancelToken values. Its guard compares token != tokenRef[0] by identity and checks token.cancelled, so the poster has to carry exactly the tokens the OCR run holds. I could write an adapter that wraps one token type in the other, but that breaks the identity check: a wrapped token would never equal tokenRef[0]. Every update would then be dropped, or the "latest run only" rule would be lost. So I retype the fields, the constructor parameters and the onProgress locals to OcrModelManager.CancelToken. I also switch the implemented interface to OcrModelManager.OcrMarker so the OCR manager can call the poster directly.

The onProgress signature (bytesRead, percent, total as a String) probably has to match what that interface declares, and I still need to check that. Callers that build a ProgressPoster must now pass OCR tokens, and I still need to check those too. A test should pin down three things. An update that arrives after tokenRef[0] is replaced leaves the views untouched. A cancelled token is ignored. The bar never reaches 100 from a progress update.